On the rewards and promos screen, each promo section (hot deals, pharmacy, hospital, laboratory, dental) disappears if its query comes back empty. It then stays hidden for as long as the screen is open. The screen refreshes every minute, but if promos arrive later they never appear until the user leaves and reopens the screen. A section should come back as soon as a refresh finds records for it, and hide again when it is empty. Separately, leaving the screen should release the database instance it holds, so that each visit does not leave that instance open.

A runnable posted to mHandler reschedules itself and re-runs a realm query for each section on every pass: hot_deals_records, drug_records, hosp_records, lab_records and dental_records. When a result has size zero, the matching view (hotdeals_view, pharmacy_view, hospital_view, laboratory_view, dental_view) is set to GONE. Nothing ever sets it back to VISIBLE. The existing comment admits this. Each list is cleared and refilled on every pass, so the data stays current, but a hidden section never shows its refilled contents. The cause is the one-sided visibility check.

The simplest fix is to make each check two-sided: GONE when the result is empty, otherwise VISIBLE. Visibility is then recomputed from the current result on every pass instead of latching. I could instead use a single visibility assignment with a ternary, but an else branch keeps the five blocks uniform and small. I need to apply it to all five sections, not just hot deals, and update the hot deals comment so it no longer claims sections stay hidden. One thing to look into is that the queries use findAllAsync and then check size() straight away. An async result may not be loaded yet at that point, so it probably reports empty on the first pass. That is another reason the toggle has to work both ways, because a later pass can correct it.

In the teardown method, the callbacks are already removed so the runnable stops touching realm. I'll also close realm there, after removeCallbacks, so no further pass can run against a closed instance. I should check that realm is opened in this activity and not closed elsewhere, to avoid a double close. A test should show a section that starts empty, gains records, and becomes visible on the next run, then hides again when it is emptied.